The recent-address delete confirmation still pulls its dialog click listeners from the old top-level `listener` package. Other screens already use the shared dialog listeners under `app.ui`. This screen should use them too, so that dialog handling lives in one place and the old package can eventually go.

Right now the invoke of this closure builds an AlertPopup asking "배송지를 삭제하시겠습니까?". It wires "취소" to CancelDialogClickListener(alertPopup, 0) and "확인" to DeleteDialogClickListener(alertPopup, fragment, position, 0), both from the bare `listener` package. Other adapters are being moved over to app.ui.listeners2.DeleteDialogClickListener, so this caller has to follow. If it doesn't, it keeps depending on the old package and blocks removing it. The negative button's plain dismiss behaviour now goes under the name DismissDialogListener in the same package.

I'm only changing imports and the one constructor name. The arguments, button labels, message and show() call stay the same. I'm assuming the new classes keep the same constructor shapes, (popup, int) and (popup, fragment, position, int), but I still need to check that. I also need to confirm that mode 0 still means dismiss and delete in the new DeleteDialogClickListener, because the image adapters pass mode 2 for something else. A test should pin down that cancel only dismisses and confirm deletes the item at the given position.